Two finance problems need fixing. First, when two devices load the finance state before it has any statements, and each then adds a different statement and saves, the later save loses the other device's statement or is refused. Both statements should be kept, as they already are when rows are added to a list that exists. Second, a budget match rule entered in the finance settings with terms and a budget line name but no code does not file matching transactions under that budget line. Those transactions should get the line's code and name, such as "5200-01 · Sewa Dewan".

The concurrent-save handling already keeps row-level edits apart. The existing test in this class shows that when two copies change the same row (`l-1`) to different values, the later save is refused with `finance_stale` and the server keeps the first value. Rows with different ids in a list that both copies loaded are probably merged by id. The gap seems to be a list that is absent from the snapshot both devices loaded. With no base list to merge against, the later `statements` array probably replaces the earlier one wholesale, or the save is treated as a conflict. I want an absent base list treated as empty, so each side's new rows merge by id like any other additions. Same-id conflicts should still be refused as before.

The second problem is in `TransactionCategorizer`. A rule from `parseFinanceRulesJson` with `"code": ""` and a `name` probably never resolves to a budget line. It may require a non-empty code, or it may build a category out of the empty code. That is how the settings screen lets people type the rule, so the categorizer should look the name up in the budget map from `buildBudgetMap` and use that item's code. Here that gives `5200-01 · Sewa Dewan`. The term "hall rental" must still match "HALL RENTAL MAC" without regard to case, and a rule that gives a code should keep working as it does now.

For the two-device test, both copies come from `fetchFinanceState` before either saves. Each saves a snapshot whose `statements` array holds a single statement with its own id. Both saves must succeed, and the route state must end up holding both `st-1` and `st-2`. Comparing a set of ids keeps the test independent of order.

For the rule test, I set `WorkspaceHolder.workspaceLazy` to the parsed rules. I run `categorizeStatements` on a small state with one budget item and one expense, and reset the workspace to `ChurchFinanceRules.DEFAULT` in a `finally` so later tests are unaffected. The assertion is on the exact category string.